The helper that opens a WeChat mini program does not compile against the WeChat SDK we use: the constant it references for the release (正式版) build cannot be resolved. Launching the released mini program, which is the default case (miniprogramType 0), should build and work again.

The launch helper fills a WXLaunchMiniProgram.Req with the original id and path. It then maps miniprogramType onto the SDK's type constants: 0 gives release, 1 gives test, and 2 is handled in a further branch. The release branch references WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the compiler cannot find it. The SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, with the typo built into the library. Meanwhile MINIPROGRAM_TYPE_TEST resolves normally. So the fix is simply to reference the SDK's own name. I could hardcode the integer value, but that would hide the mapping and break if the SDK ever renames the field properly. Using the name the library exposes is the honest choice.

The test and preview branches stay as they are. I still need to check the SDK dependency version the project pulls in, because the spelling could differ between versions. A test should confirm that miniprogramType 0 sets req.miniprogramType to the SDK's release value and that 1 still maps to test.